The onboarding presenter contract now exposes its read-only values, such as province, full name, email, date of birth, address and whether a driver's licence was scanned, as properties instead of getter methods. The onboarding view holders still call the old getters, so the module no longer builds. The province and personal-summary pages need to be brought in line so they build and behave exactly as before.

In ProvinceViewHolder, onShow reads the stored province through presenter?.getProvince(), puts it in the input_province field and uses it to look up the welcome message. In PersonalSummaryViewHolder, the back navigation and the scan-button and address visibility check isDriversLicenceScanned(), and syncData calls getFullName, getEmail, getDob, getAddress and getProvince. Now that the presenter declares these as properties, each call site becomes plain property access: province, isDriversLicenceScanned, fullName, email, dob and address. Null-safety stays the same because every read still goes through presenter?., and the == true comparison keeps a null presenter on the else branch. While I am in setupProvinces, I also change the province pop-up's listener from the assignment form to an explicit setOnItemClickListener call. The assignment form probably depends on Kotlin treating the setter as a property, and the explicit call does not. The lambda body stays the same.

Other presenter users may still call the old getters and need a look. A test should check two things. First, onShow fills input_province and province_message from presenter.province, and an empty name clears the message. Second, picking an item dismisses the window, sets the text and calls updateProvince with the selected name.